In the systems-of-equations screen, the drawing code that marks the solution point on the graph stores its x pixel position in a variable named pointXDCircle. The stray "D" makes the name unclear next to its partner pointYCircle. It should read as the plain x counterpart of that variable, so the plotting code is easier to follow.

Right now the block computes pointYCircle from the closed-form solution formulas. It scales that value by 50.0 around h_graph / 2.0. It then computes the x coordinate around w_graph / 2.0 with the same scale and stores it as pointXDCircle. Both values feed canvas1.drawCircle with a 10f radius and paint2. The extra "D" has no clear meaning, and it breaks the obvious pairing with pointYCircle. A reader may wonder whether it is a different quantity. It isn't: it is just the x pixel position of the same point.

I'll rename the variable to pointXCircle and update its only use, the drawCircle call. The formula, the scale, the centring and the drawing stay exactly as they are, so the rendered output shouldn't change. This follows the same kind of naming cleanup being done in BipolEq, where unclear names become descriptive ones. There is no behaviour to test beyond confirming that it compiles and the circle still appears at the same spot.